Call sites across the activities and views still cast list elements from responses and adapters by hand, for example to ShopDetailDataBean, LoveBreakfast or CommodityListDataBean. These casts clutter the code and hide mistakes about element types. Callers should read typed elements directly, with no cast and no leftover imports.

In the booking reserve screen, the shop-detail callback reads the first element of response.getData() twice, once for getActivity() and once for getTypeid(). Each read casts the element to ShopDetailDataBean. Those casts were needed only because getData() returned an untyped or raw list. The response classes and adapters probably now carry their element type as a generic parameter. If so, the cast is redundant and the import exists only for it. I drop both. The parsing of the activity string stays as it is: it checks for a comma and splits on it. The typeId assignment stays too. Only the access expression changes.

The same cleanup applies wherever a typed getData() is read, including the breakfast screens, search, home actives and location/community handling. I still need to check that each response's and adapter's getData() really declares the expected element type, or these sites will not compile. A compile of the whole project is the main check. Behaviour should not change. A test could confirm that the coupon row still appears for "2,1" and stays hidden for "12".